On the favourites screen, after pulling up to load the next page and then coming back from the invoice-issue screen that a row opens, the list does not show a clean first page again. The refresh on return should replace whatever has been loaded so far with page one, shown exactly once, with no rows left over from later pages and no doubled rows. Users expect returning to the list to show a fresh, correct first page, not an ever-growing or repeated one.

FavoriteActiv reloads its favourites when it resumes, which is how an edit made on the issue screen shows up. Paging happens through onLoadMore, which the pull-up on the sfly area calls and which appends the next page to the adapter. The refresh on resume probably does not reset the paging state. It may keep the page counter at the last page fetched, or it may append the fresh first page to rows already held, so the list ends up longer than one page or repeats rows.

The fix I prefer is to make the resume refresh a true reload. It should reset the page counter to the first page and clear the adapter's data before the answer arrives, so only that answer fills it. Guarding against duplicate rows by their ids would hide the symptom and still leave the counter wrong for the next pull-up. I also need to check that the resume reload does not clash with a load-more answer still on its way, and that an empty first page still clears the list.

The test adds eleven favourites so the first page holds 10 and the next page holds the eleventh. It drives onLoadMore directly, as the pull-up does, and expects 11 rows. Then it pauses and resumes the controller and expects exactly 10. It waits for the answers with real sleeps while the clock stands still, so the pull area's reset two seconds later is not reached. The layout's sfly holds no list for that reset to act on.